The Kotlin compiler warns about needless safe calls on values that can never be null: the calendar event checks in the latest-matches tab and the Rover unread-count call in the latest screen. The noise hides real warnings, and the code should show its actual nullability.

When the latest-matches tab matches recent fixtures against calendar events, the loop over `calendarEvents` uses `calendarEvent?.streamlineVideoData`. The same chain appears again where the match is built into a string. The element type is probably non-null, so the compiler flags `?.` there as unnecessary. The fix is to use a plain `.` on `calendarEvent`. Every later step, `attributes`, `streamingData` and `matchID`, keeps its `?.` because those values can be null. Behaviour stays the same: when the chain yields null it still fails the equality check against `recentFixture.matchID`, and the first-match-wins rule is untouched.

The latest fragment has the same issue with `RoverManager.getInstance(mContext)?.unreadMessageCount`. `getInstance` probably returns a non-null type, so that call gets a plain `.` too. I'm not adding `!!` or suppressing the warnings, because that would hide the real types. This is a cleanup, so tests only need to confirm that fixture-to-event matching still works.